A sidebar item that refers to an app but not to one of its activities shows its label and no icon. The launcher's own entry in a sidebar is one such item. It should show its app's icon, so users can recognise it at a glance like any other entry. A test should catch this if it ever breaks again.

In AppUtilImpl, the icon lookup falls back to getIconForPackage only when the activity name is null. An item stored without an activity probably carries an empty string rather than null. That sends it into loadActivityIcon(findComponent(packageName, "")), which most likely finds no component and returns no drawable. I will treat null and empty the same with isNullOrEmpty. I could instead normalise the name to null wherever items are created. That would not cover rows that are already stored, so widening the check at the single place that reads the name is simpler and more robust.

In SidebarTest, swipeOnHandleOpensSidebarAndBackClosesIt already inserts a launcher item and checks that its "Launcher" label is listed. Robolectric's package manager probably has no icon for the host package on its own. So before opening the sidebar I give it one through shadowOf(...).setApplicationIcon, using the launcher's mipmap icon. I then assert that the ImageView in the RecyclerView's first child has a non-null drawable.